MainActivity no longer builds, because it still asks EntitlementStore for its shared preferences under the old accessor name. Startup has to keep reading the saved appearance and language preferences from the same store, so that the theme and locale are applied before any view appears.

In onCreate, MainActivity reads EntitlementStore's preferences twice. The first read gets lastResolvedAppearance and preferredAppearance to choose the palette theme before any view is created. The second gets preferredLanguage to set the application locales. Both calls still go through EntitlementStore.prefs(this), but the store now exposes getPreferences, so this file probably fails to compile. I'll switch both calls to getPreferences(this). The two reads stay separate, which keeps the change small, although one local would do. The rest stays as it is: the fallback to "system", the "zh" to "zh-Hans" mapping, and the theme being set first.

Other files are being updated for renames too. The WatermarkHelper import now comes from app.capture, so I still need to look for other callers of the old prefs name across the project. A startup test should check that a saved dark appearance and a saved language are applied on launch, which shows the same preference store is read.